The coupon screens look up their layouts, view IDs, strings and colors through separate coupon-specific holder classes under the core coupon module instead of the app's generated resource class. This indirection is a second source of truth for resource names. It can drift from the actual resources, and it makes the coupon code read differently from the rest of the app. The coupon main screen, its tabs, title and tab colors should reference the app's own resources directly, with no change in appearance or behavior.

Today CouponMainFragment inflates its view from CouponLayouts.coupon_main_fragment and sets the action bar title from CouponStrings.coupon_area. It finds the tab layout via CouponIds.coupon_main_tab and takes the selected-tab red from CouponColors.cms_color_regularRed. Each of these names has a matching entry in the app's R class under the shop package. Sibling fragments (MyCouponTabFragment, CouponListTabFragment, ShopCouponDetailFragment) use the same holder pattern, and some of them import it from a slightly different package. I'm moving all of them together to R.layout, R.id, R.string and R.color. I'm not patching the holders, because a holder whose entries just mirror R adds nothing and invites mismatches.

The swap is one-for-one by name, so the tab indicator stays transparent, the unselected color stays 0xFFB2B2B2, and the view model stays activity-scoped. The main risk is a name that exists in a holder but not in R. The compiler will catch that. I also need to check whether anything else still uses the holder classes before deciding whether they can go. No new logic is needed for a test. A simple check that the fragment inflates and shows the coupon_area title and tabs is enough to confirm the resources resolve.